The check-in callback posts its UI-thread work as inline lambdas and method references, unlike the dedicated runnable task types the project already uses. It should post through those task types instead, keeping exactly the same behaviour: fallback on network failure, the generic toast for a bad body, and normal handling otherwise.

Today `CheckinCallback` has three UI-thread hops. `onFailure` posts `::showFailureFallback`. A non-JSON body or any other exception in `onResponse` posts `::showResponseFailure`. A parsed response posts a lambda that captures `success`, `json` and `data` and calls `handleResponse`. I want each hop to be a named runnable. The no-argument cases go through `MainActivityTask`, which takes the callback and an integer selector. The success path goes through `DeferredActivityTask`, which carries the three parsed values plus a selector. I still need to open both classes and confirm the selectors match. I expect 1 to mean the fallback and 0 the response failure in `MainActivityTask`, and 0 to mean `handleResponse` in `DeferredActivityTask`. Getting one wrong would show the wrong toast without any error, so that check comes first.

Nothing else changes. `response.close()` still runs in `finally` before the posted task runs. That is fine because the body is already read and parsed into `json` and `data`. A test should drive each path: an IOException, a non-JSON body, and a valid JSON body with both a successful and an unsuccessful status. It should assert which host method runs, and that `handleResponse` gets the right `success` flag and `data`.